The user-list adapter no longer fits the rest of the app. The project now reports caught exceptions through Firebase Crashlytics and reads settings from the `prefs` package. It also delivers network replies through the listener's `onResult` callback. This adapter still targets the old crash reporter, the old preferences package and the old callback name. As a result it does not build, and user-list pages and forgot-password replies would never reach it. Row taps should keep opening credit/debit for the tapped user and keep sending the right name for password reset.

This adapter shows `ResponseFields` users in a RecyclerView. It filters them by search and appends pages that arrive through its own `ResponseListener` implementation. Row buttons either open `CreditAndDebitActivity` with the user's name or send a forgot-password request. Every catch block logs `TAG` and records the exception through `CrashReporter.getInstance()`. The listener method is `onResponse(type, data)`. The view holder looks up the tapped row with `users.get(j())`, and `j()` is an unclear helper whose meaning I can't confirm from its name.

The need comes from the surrounding code moving on. The new `RequestManager` reports results by calling `callback.onResult(...)` with "USER", "SEND", "FAILED", "ERROR" or "ELSE". So `ResponseListener` now declares `onResult`, and this class's `@Override` of `onResponse` will not compile. Its page-append and forgot-password handling would also be unreachable. `RequestManager` and the sibling adapters record exceptions through `FirebaseCrashlytics.getInstance()` and import `AppPreferences` from `prefs`. The old `crash` and `preferences` imports here are therefore out of step with the rest of the project.

I'll rename the method to `onResult` and keep `@Override` on it, so the compiler confirms the match with the interface. The alternative would be a bridging `onResponse` that forwards to `onResult`. It would leave two entry points and hide any mismatch, so I won't do that. The body stays the same: progress is dismissed first for every type, then the type is dispatched. The Javadoc mentions the callback in three places (the class comment, `filterUsers`, and the forgot-password sender). I'll update those too, so the docs don't point at a method that no longer exists. The Crashlytics swap is mechanical: the same `log(TAG)` followed by `recordException(e)` in each catch, keeping `printStackTrace`. That matches what `TransactionListAdapter` and `EkoTransactionListAdapter` now do.

For the row lookup I'll use `getAdapterPosition()`, the standard RecyclerView.ViewHolder call. I'll use it in both places: the credit/debit intent extra and the `selectedUserName` captured as final for the dialog's positive listener. It returns the holder's current position in the adapter, which matters because `filterUsers` and appended pages call `notifyDataSetChanged` and reshuffle `users`. One edge case: while a layout update is pending, or after the row's removal, it can return `NO_POSITION`. Then `users.get` throws. That lands in the existing catch around the click handling, which logs to Crashlytics, and nothing opens. That path deserves a follow-up look rather than being left silent. The name is still captured at tap time, so the dialog sends the user selected when the row was tapped even if the list changes before confirmation.

Other work probably goes with this. Any other `ResponseListener` implementers need the same rename, and I still need to check each of them. Every file importing `crash.CrashReporter` or `preferences.AppPreferences` needs the new imports. The Firebase Crashlytics dependency must be in the build, and I need to confirm it is initialized at startup. The `prefs.AppPreferences` API has to offer the `getForgotPasswordStatus` call this adapter uses; that needs checking.

A test should pin down three things. When a listener is registered and `onResult` is called with "USER", the page is appended to `users`, and the progress dialog is dismissed for every type. Tapping a row after filtering puts that row's user name, not a stale index, into `EXTRA_USER_NAME`. The forgot-password dialog sends the tapped row's name. A build check that nothing still references `CrashReporter` or `onResponse` on the listener would catch leftovers across the project.